The church locations screen shows each location's phone number in the second line of its row, and tapping it places a call. That line should instead show the location's address complement, such as the room or floor. Users then get the detail they need to find the place.

Right now the row binder in LocaisIgrejasActivity fills item.complemento with local.telefone. It hides the line when the phone is null or empty and attaches a makeCall click listener. The line is meant to carry the complement of the address, not a phone. So I am renaming the LocalIgreja field from telefone to complemento and binding that instead. I keep the same visibility rule, so a null or empty complement still hides the line. The click handler goes, since there is nothing to dial, and the makeCall import and the class comment change with it.

Whatever builds LocalIgreja, probably the parser or the repository, must now fill complemento instead of telefone, and the test data needs updating. The test should check that the complement text ("Salão 2, térreo") shows for the Sede location, next to the name, the address and "Como chegar". The existing check that "Cambuí" is absent stays.